Phone numbers are sometimes reduced to their regional form incorrectly. A number written in national format with a single leading zero can lose digits when, after the zero, it happens to begin with the same digits as the device's country calling code. Also, a roaming GSM phone takes its country from the visited network, so the wrong country prefix gets stripped. The home country should decide the prefix, and the visited network should only be used when the SIM reports no country. National-format numbers should keep their digits intact.

Right now the regional-number routine keeps only digits and dots and strips every leading zero. Then, on any phone that is not CDMA, it removes the device country code if the result starts with it. This mixes up two kinds of input. "0044 7911" is international, so losing "0044" is correct. A national number such as "0441234" in a region whose code is 44 also becomes "441234" and then "1234", which is wrong. The leading zeros no longer tell the two apart by the time the prefix check runs. So I record beforehand whether the raw digits start with exactly one zero, meaning they start with "0" but not "00". In that case I skip the country-code removal. Zero-stripping still happens. "+44 07911" is unaffected because its digits begin with 4. I update the doc comment to describe the new exception.

The country lookup picks the SIM country for CDMA and the network country for everything else. A GSM phone abroad therefore strips the visited country's code and leaves its own numbers alone. I could simply use the SIM country for every phone type. But some GSM devices report an empty SIM country, and losing the network value would leave them with no code at all. So I read the SIM country first. Only for non-CDMA phones, and only when that value is empty per TextUtils.isEmpty, do I fall back to getNetworkCountryIso. CDMA keeps its SIM-only behaviour. The TextUtils import still needs a check.

Tests should pin down several cases. A national number whose digits after the trunk zero match the country code keeps them. "0044 7911" still becomes "7911" in GB. A GSM device with SIM "gb" on a foreign network uses 44. An empty SIM country on GSM falls back to the network. An empty SIM country on CDMA does not fall back.